Two comments in the login flow describe the value returned by getPlayerId as a "stats count", but it is the player's id. Readers could be misled about how the per-user tournament flag key is built and how predefined chat message responses are matched. The comments should describe the value accurately.

In enterGame, the tournament flag is read from a preference key made of GlobalData's getPlayerId followed by "tableTournament". The comment above it gives the example of "a stats count of 42" producing "42tableTournament". In the PredefinedMsgResponse handler, the chat message list is applied only when msgObject.getPlayerID() equals getPlayerId. The comment there speaks of "the same stats count sent in the 2097179 request". Both comments call the value a stats count, which does not match the getter. Someone reading them might think the key or the match depends on a statistic rather than on the identity of the player.

I am only correcting the wording to "player id" in both comments. The code keeps its behaviour, and no renaming is needed because the identifiers are already correct. Other files probably carry the same wrong phrase, so I should search for "stats count" elsewhere in the project. No test is needed, since nothing that runs changes.